The method names on BlockedTokenList (addToList, checkTokenBlocked, checkRequestBlocked) don't match what the rest of the codebase calls them. Callers elsewhere are being brought in line, so these methods need names that agree with those callers and still state what each one does.

BlockedTokenList has three package-level entry points. addToList records a token under a list type with a reason. checkTokenBlocked returns the stored error code, or 0 when the token isn't blocked. The synchronized checkRequestBlocked returns the saved HTTP status while a request backoff is live and clears entries that have expired or can't be read. Their behaviour is fine; the problem is naming. I'm renaming them to addToken, checkToken and checkRequestBackOff. checkRequestBackOff says more clearly that the method is about a time-bounded backoff, not a permanent block.

This is a straight rename. Signatures, the synchronized modifier, the return semantics and the bodies stay as they are, so the callers are the only other thing to touch. Related files in the codebase are getting similar accessor renames at the same time (getStateObject to getGlobal, count to getCount). I'll still need to check every call site of the three old names across the package and update them, or the build breaks. A test should confirm that the existing behaviour holds under the new names: 0 for unknown tokens, the stored code for blocked ones, and 0 once a backoff has expired.